Text styling in the ad view parameter rows still goes through the old ZalrezoColors helpers and the getTypography() accessor. Other screens are moving away from that API. This item should use the same top-level typography conversion and the typography property, so the codebase ends up with one consistent way to turn typography tokens into text styles. The rendered rows should look the same as before.

AdViewParamItem builds the same style in three places: the key label, the link variant of the value, and the plain value text. Each one calls ZalrezoColors.textStyle(ZalrezoTheme.getTypography().body). The codebase is moving to a top-level toTextStyle in ui.typography and to reading tokens through ZalrezoTheme.typography rather than getTypography(). My other call sites (booking views, range items, radio button label, my-ads singletons) are converting in the same way. I'll replace all three call sites with toTextStyle(ZalrezoTheme.typography.body) and swap the ZalrezoColors import for toTextStyle. Once these three go, nothing else in the file uses ZalrezoColors.

I'm leaving the colors as they are. getColors().text.basic.secondary, the link color and the primary color keep their current accessors. The padding, weights and onUrlClick wiring stay unchanged too, because only the typography path is in scope. I assume toTextStyle returns the same TextStyle the old helper produced, so the visuals should match, but I still need to check that. A screenshot or Compose UI test of the key/value row, in both link and non-link form, should confirm the body style is identical before and after. The build also has to confirm that no leftover ZalrezoColors reference remains in this file.